On the buy list screen, paging is unreliable. If the user scrolls to the bottom again while the next page is still loading, the same page is requested a second time and its items show up twice. If the user pulls to refresh while a page is loading, that older page can land in the freshly cleared list. The list should request each page only once, and after a refresh it should show only results for the new load.

Right now the scroll listener calls getList() whenever scrolling stops on the last item after a downward scroll and currentPage <= totalPage. Nothing tracks whether a request is already pending. currentPage and start only advance inside onResponseResult, so a second scroll before the response arrives sends the same start value again. onRefresh() clears the adapter and resets currentPage and start, then calls getList(). The earlier Call is still running, though, and its callback can append an old page to the new list.

I'll add a boolean that getList() clears before it enqueues. onResponseResult and onResponseError both set it back, and the scroll condition checks it. The error path also has to reset it, otherwise one failed request would block load-more for good. I'll keep the last Call in a field, and onRefresh cancels it before it issues the new request. I chose cancelling over comparing a request generation in the callback because Retrofit already supports it. I still need to check how CustomerCallBack handles a cancelled call. It probably goes to onFailure and then onResponseError, which resets the flag harmlessly, but it might also show an error. The refresh path calls getList() directly without checking the flag, so a refresh always goes through. The same pattern applies to the other paged list activities. A test should check that a second bottom scroll during a pending request sends no new call, and that a refresh during a pending request leaves only the new page in the adapter.